The scheduled job service is written against unclear single-letter types and methods (`s`, `r`, `b`, `c`) instead of the job dispatcher's readable API. It should extend the real job service class and override its start and stop callbacks by their proper names. That way it builds against the library, the dispatcher can call it, and maintainers can read it.

Today MyJobService extends a class named `s` and overrides `b` and `c`, each taking an `r`, all imported from com.firebase.jobdispatcher. Besides the jobParameters parameter name, the only sign of what these mean is their behaviour. `b` logs "Performing long running task in scheduled job" and returns false, so it acts as the start callback. `c` just returns false, so it acts as the stop callback. I map them to JobService, onStartJob, onStopJob and JobParameters. The bodies and return values stay the same. The @Override annotations then check the mapping against the library's real signatures, which the unclear names could not do.

MyFirebaseMessagingService gets the same treatment: onNewToken, onMessageReceived, RemoteMessage, and the FirebaseJobDispatcher, GooglePlayDriver and Job imports. Its scheduleJob probably builds a Job that points at MyJobService, so I still need to check that the service reference there lines up. A test should confirm that onStartJob and onStopJob both return false. It should also confirm that a data-payload message leads to a job that resolves to this service.